The ad price presenter still leans on a generic string helper and a price-length helper that the rest of the code no longer uses the same way, so it does not fit the current utilities. Price display must behave exactly as now: hidden when there is no value, no currency symbol when none is set, and the right font size for short and long prices.

Today `AdPricePresenter` calls `StringUtils.isNullOrEmpty` from `strings.StringUtils` to decide whether to hide the price view or clear the currency symbols. It also calls `PriceLengthUtils.isShortPrice` to pick between `shortPriceFontSize` and the long size. Other callers are moving to `util.StringUtils` with `isEmpty`, so that import is probably no longer right here. This file is Kotlin, so I don't need any string helper for the null-or-empty checks. The standard `isNullOrEmpty()` on `priceValue` and `currencySymbol` does the job and ties this presenter to no helper class. I assume the old helper also meant "null or zero length" and did not trim whitespace. I should check that, because a blank-but-not-empty value would otherwise change which branch runs.

For font size, I'm pointing the presenter at the price helper in `com.ebay.app.common.utils.PriceUtils`. Its `isShortPrice` counts a value as short up to six characters and treats null as short. That takes the place of the `PriceLengthUtils` import. Any remaining users of `PriceLengthUtils` still need a look before it can go.

Tests should pin down:
- a null or empty `priceValue` sets the view to GONE, and rebinding with a real value shows it again;
- a null or empty `currencySymbol` clears the symbols;
- a six-character value gets the short size and a seven-character value does not;
- a null value goes down the short path.